The interface that carries a coroutine context is currently named CoroutineScopeHolder2. The name says nothing about what the type is. It holds nothing but a way to get a CoroutineContext, and the trailing "2" hints at a sibling that a reader cannot locate. I want the type renamed to CoroutineContextScope everywhere it appears. That includes the onboarding step content that hands the scope to its pager and toggle actions, the suspend extension functions, the suspend-lambda casts, and the imports. Behaviour must not change. The goal is for anyone reading coroutine code here to understand what the parameter is without looking it up.

Today OnboardingStepContent keeps a field `scope` of type CoroutineScopeHolder2, and both constructors take one. The two constructors are told apart only by parameter order. The one with the pager state before the view model sets variant 1, the selection page. The one with the view model before the pager state sets variant 0, the toggle page. In the composable body the field is copied into a local, and then copied again into `currentScope` inside each remembered-value block. The blocks are the toggle action and the first, second and third pager actions. The pager ones pass the scope into PagerActionLambda along with the pager state, view model, ui state, callback and a page index of 1, 2 or 3. The class does nothing with the scope except store it and forward it.

The problem is only the name. The interface declares just getCoroutineContext(). "Holder2" suggests a numbered family of holders, and it does not say that the type is a scope defined by its context. CoroutineContextScope states exactly that. The interface file moves to match the new name, so every reference has to follow or the build breaks.

I considered two other routes. One is a typealias or deprecated bridge interface that keeps the old name alive. That would still leave two names for one concept, which is what I am trying to end. The other is to replace the interface outright with kotlinx.coroutines.CoroutineScope. That is probably the deeper cleanup, since one of the dependent files imports both. But it changes which type flows through these code paths, including the cast in ComponentHolder.launchSync where `this.secondary` is cast before BuildersKt.launch. I would need to check that call site before any type substitution, so it does not belong in a pure rename.

The edge cases all come from the mechanical nature of the change. Both OnboardingStepContent constructors must change together. If only one changes, the two overloads stop being distinguished purely by order and could collide or drift apart. The field, the local in the body and all four `currentScope` locals must also agree, because each is assigned from `this.scope`. Outside this class there are several places to update together. These are the receiver types of the suspend extensions prefetch, sessionSyncJob, emitDelayed and flowForwarder. They also include fetchResource, ResultFetchCoroutine's constructor, ScopedBlockRunner.run, and UserDetailsCollector.invoke. CloseableCoroutineScope's implements clause needs the new name too. Finally there are the `create(p1 as ...)` casts in the suspend lambdas: ObserveTask, DelayedRetry, IndexedLoader, ReportSubscriptionCoroutine, AllFloorPlansUpdateCoroutine, ResetStateAction2, RenameSearchCoroutine, ChoreographerCoroutine and SmsVerificationSuspendAction. A stale cast would still compile only if the old type were still around. Since the type moves, the compiler should flag every leftover, and a project-wide search for the old name should come back empty.

Further files reference the type as well, including the one that imports it next to javax.inject.Provider. So I will grep rather than trust a list. Any reflection or string-based lookup by class name would not be caught by the compiler, and that still needs a look. Interface names do not normally appear in serialized state, but I will check before assuming.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a composition test of OnboardingStepContent should build both variants and confirm the toggle and pager actions still receive the same scope instance passed to the constructor. A small test for CloseableCoroutineScope should confirm it can still be passed where CoroutineContextScope is expected, and that close still cancels work in its context.